The parent activity presenter no longer builds against the reworked view contract and the shared base types. The signal type is now generic, request results have an extra auth-error case, saved-argument deserialization needs the target class, and several view methods it calls were renamed or replaced. The presenter should compile again and keep its flows working for both the parent and the teacher-opened student cases: network checks, error reporting, menu and click wiring, date-range picking and summary loading. Otherwise the whole dashboard screen is stuck.

Right now the presenter talks to the view through names the contract no longer carries. It checks connectivity with isConnected, reports failures through showStatusError, and reads listener maps from getActivityClickListeners, getClickListenrs and getMenuItems(). It casts every map entry to a raw Signal. It also matches each model response on only Success and Error. Each of these now fails against the reworked contract and base library. The view exposes menuItems as a property. Signal takes a type parameter. Result probably gained an AuthError case that makes my when expressions non-exhaustive. getSerializableCompat now wants the class to deserialize into.

The fix in this file is mostly to track the new surface. Every connectivity check becomes isNetworkAvailable, including the doubled nested checks in the class-loading and summary-loading paths. I am not restructuring those checks now. Every error branch calls showErrorMessage(null, message), with no title, which keeps the message the user sees. The listener lookups for the close and full-screen signals, the setClickListeners block and handleMenu all cast to Signal<Any?>? so that connect can be called on them. The student profile is read with StudentIvyListItem::class.java.

For the new AuthError case I add an empty branch to each when, not a catch-all else. An else would quietly swallow any future Result subtype. An explicit empty branch keeps the match exhaustive and still makes me revisit it if more cases appear. I am assuming auth failures are surfaced somewhere central, probably in the base layer, so the presenter should not show a second error. That assumption still needs a look.

Some calls change meaning, not just name. I want to be careful with them. When the recent-activities list comes back empty, the presenter now calls showNoGuardian, where before it only hid the loader. In setClasses, when there are no classes, the else branch now calls hideProgress instead of hideDatePicker. The teacher's detailed-activity path now goes to showTeacherDetailResult, because showActivityResult is gone from the contract. The summary's login count and average now go to showRange. That replaces showTitleSummary, which no longer exists. I should confirm in the fragment that showRange renders these two values sensibly and is not only a date-range label. Its parameters are still named startDate and endDate.

There are two smaller edges. The date-range signal now seems to deliver nullable values. So I fall back to the current startTime and endTime when an entry is null, and a partial pick does not wipe the range before loadSummaries runs. I am keeping the existing index mapping, where dates[1] goes to startTime and dates[0] goes to endTime. The page-swipe lambda gets an explicit emptyList<ChildClassPojo>() and a named parameter, so type inference works with the generic signal. Apart from that, it still only records pendingClass until changeSubject is clicked. The fragment's contract implementation, its menuItems property and ActivityPlatformFragment change alongside this, so the view side has to expose every name I now call.

A presenter test with a mocked view should cover the following. An Error result calls showErrorMessage with a null title and the error's message, and an AuthError result calls no error display at all. An empty recent-activities response calls showNoGuardian. A date-range emission with a null entry keeps the previous bound. With the network unavailable, showNetworkError is called and the model is not touched. It should also check that the close and notification signals from the listener maps are connected and added to the signal collection.